The album details presenter is out of step with the shared presentation layer. It still calls the home presenter, API provider, list helpers, analytics and network-call helpers by names they no longer have. It also overrides the download-service callback under an outdated name and marks its response handlers with an outdated annotation. The series details presenter is being moved onto the current names at the same time. Album details needs the same treatment so the project builds again and the album screen keeps working: loading, playback, purchase, wishlist, follow, trailers, related content and reviews should behave exactly as before.

Right now AlbumDetailsPresenter is written against the older names. It treats getHomePresenter() as a ContentPresenter and reaches APIs through getChannelApi2(), getContentApi2(), getReviewApi2(), getOrderApi2() and getWishlistApi2(). It fires one-off calls through NetworkPresenter.executeCallWithDefaults, converts lists with ListUtils2.toArrayList, and logs events through Analytics.instance.trackX. The base-class hook it overrides is onDownloadServiceBound, and every response handler carries @ResponseSubscriber. The series presenter next to it is moving to getChannelApi(), getContentApi(), ListUtils, BasePresenter2.callWithDefaults$default and onDownloadServiceConnected. That tells me the shared layer now uses those names, so this class has to follow.

The cause is a rename across the shared layer, not a change in behaviour, so the fix is to update the references. I could add forwarding shims under the old names. That would only keep two vocabularies alive and hide the mismatch, so I won't. Most mappings are direct. The follow-status call becomes getChannelFollowStatus. The default-argument helpers become BasePresenter2.callWithDefaults$default and ActionPresenter.startPlaybackWithDefaults. I keep the same argument values, including the 12, 6 and 4 masks and the trailing nulls. Analytics becomes static calls: logAddToWishlist, logFollowChannel, logUnfollowChannel, trackTrailerView and trackRelatedContentOpen.

A few ActionPresenter names are less obvious. Listing album songs and playing a single song now go through saveAlbumDownload. Opening reviews goes through showContentInfoWithDefaults. Comments go through openReportDialog. Trailers use showTrailers, related lists use showRelatedContent, and writing a review uses openReviewDialog. These names don't clearly say what they do, so before relying on them I still need to check in ActionPresenter that each one does what the old method did. In playSongFromList the purchased branch built a single-item list with listOf. startPlaybackWithDefaults probably wants an ArrayList, like the other call sites that go through toArrayList, so that becomes arrayListOf.

Some edge cases need care. The download-service method keeps @Override. If its name didn't match the base hook, the build would fail, or worse, the method would silently stop being called and download statuses would never show. The response handlers must carry whatever annotation the event bus now scans for. Otherwise follow status, related content, reviews, orders and wishlist responses would all be dropped quietly. The four background request tags in onFirstAttach must stay exactly as they are, because onErrorResponse swallows failures only for those strings. The null-tolerant toArrayList path in onGetReviewsResponse should keep working with ListUtils.

Other places probably need the same treatment. AlbumDetailsFragment is switching to ViewUtils and ViewKt, and it now reads song.downloaded. The series fragment and adapters are renaming their click listener field to onItemClickListener. Anything else that calls the old ContentPresenter or ApiProvider names probably needs the same sweep, and I should search the project for the remaining old names.

Tests should pin down a few things. onFirstAttach still issues the four requests with their exact tags, and onErrorResponse still ignores failures for those tags. onDownloadServiceConnected is actually invoked and reports one status per track in songList order. Each annotated handler receives its response model. The purchase and wishlist paths still set pendingOrderId or pendingWishlistId to either the album contentId or a track id, so the response handlers flag all tracks or just one. Playback from a partially downloaded album should start at the index of the tapped song among the downloaded songs.